DocumentStatusEnum.getUnfinish disagrees with getIsFinish. It reports HAVE_CONFIRMED as unfinished even though getIsFinish treats it as finished, and it leaves out WAIT_CONFIRM_SIGNATURE, a status still waiting on action. Callers that filter stored status strings by this set get the wrong documents. The set should list only statuses that are genuinely still open.

Right now getUnfinish returns the constant names WAIT_SEND, WAIT_CONFIRM and HAVE_CONFIRMED. Its Javadoc admits HAVE_CONFIRMED is there even though getIsFinish counts it as finished, together with HAVE_CONFIRMED_SIGNATURE, HAVE_DISSENT and HAVE_REJECTED. The comment on getIsFinish says WAIT_CONFIRM_SIGNATURE and HAVE_INVALID fall into neither group. So a finished status sits in the unfinished set, and a status that is still waiting on a signature is in no set at all. I'll drop HAVE_CONFIRMED and add WAIT_CONFIRM_SIGNATURE so the two methods agree. I'll keep returning constant names, because callers match stored strings, and leave getIsFinish alone. HAVE_INVALID stays in neither group, and I'll reword both comments to match.

Any caller that relied on HAVE_CONFIRMED showing up as unfinished probably needs a look. The existing enum test asserts the exact set, so I'll update it to expect WAIT_SEND, WAIT_CONFIRM and WAIT_CONFIRM_SIGNATURE.